The signature-drawing code in the OpenCV task that burns signatures onto a page image is hard to read. The zoom factor taken from the signature is held in a local called `ss`, which says nothing about what it is, so anyone reading the point, circle and polyline math has to trace it back to `signature.zoom` to follow it. As part of a wider naming cleanup across the OpenCV tasks, this code should read clearly, with the rendered output exactly as it is today.

The method reads four values from the signature: `imageScale` into `scale`, `paddingX` and `paddingY` into `px` and `py`, and `zoom` into `ss`. `ss` is then used everywhere the geometry is computed. For a single point it places a circle at padding plus the point times `ss`, all times `scale`, with radius and thickness from the line width times `scale` times `ss`. For several points it builds an int-cast point list and draws a polyline whose thickness also uses `ss`. The arithmetic is fine. The only problem is that `ss` is opaque while its three neighbours are readable, so I want to rename it `zoom` to match the field it comes from.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no caller needs to change. I have to replace every use, in the circle centre, radius and thickness, the polyline point list and the polyline thickness, so that no stray `ss` is left behind. I am deliberately leaving the expressions and their order of operations and casts untouched, to keep the change behaviour-neutral. The same kind of tidying is going into the sibling tasks. A useful test is to render a one-point line and a multi-point line with a non-unit zoom and padding and check that the output matches the current rendering pixel for pixel.